When the profile list becomes empty, the fortune screen decides whether to clear its state by checking the bundle, chart snapshot and detail snapshot. The UI state now holds a dayun detail and a liunian detail instead, so that check has to follow. Otherwise stale details could stay on screen after every profile is removed.

Right now DayunSelectionHandler receives a profile list and, if it is empty, calls FortuneViewModel.onProfilesChanged only when the current FortuneUiState still has a bundle, chartSnapshot or detailSnapshot. With none of them set, the empty list falls through and is stored like any other list. The state is being reshaped elsewhere, so the detail the screen keeps is probably now split into dayunDetail and liunianDetail. The old fields would then not compile or would no longer reflect what is shown. I keep the same logic and swap the two snapshot checks for the two new detail fields, keeping the bundle check. I also update the comment so it names what is actually checked.

I'm not adding extra conditions. The fall-through for an empty list with nothing held stays as it is. Other code that reads chartSnapshot or detailSnapshot, in the view model and in the UI, still needs a look as part of the same reshaping. A test should pin down that an empty list triggers onProfilesChanged when only dayunDetail is set, when only liunianDetail is set, and when only bundle is set. It should also check that an empty list is stored normally when all three are null.